The slot clients screen keeps its view state under names that don't say what the fields mean. One flag called "titleVisible" actually tracks whether more slots exist. "settled" holds the loading flag. "queryEnabled" tracks whether check-ins exist. The generated binding reads these under different local names, so anyone following the wiring between the fragment and the layout gets misled. Please rename the state fields to match their meaning so the fragment and binding read consistently. Behaviour must not change.

SlotClientsUiState has three names that contradict what the fragment stores in them. titleVisible is set from state.hasMoreSlots. settled is set from state.loading, which reads as the opposite of "settled". queryEnabled is set from state.hasCheckIns. The binding already calls its locals viewModelShowMore, viewModelLoading and viewModelCheckInMode, while it fetches them through getTitleVisible, getSettled and getQueryEnabled. The names are the problem, not the logic. Nobody can tell from the state class what a layout expression is really bound to.

I'll rename the fields to showMore, loading and checkInMode, so they agree with the binding's local names and with the state properties that feed them. One option is to keep the old fields and add aliases, but that leaves two names for one observable and keeps the confusion. Another is to invert settled so it really means "settled", but that would change the layout's visibility semantics. I'll keep each value identical and only change names. Each setter in the fragment's state handler moves to the new name. actionEnabled, the empty and checked-in flags and summary stay as they are.

Other code has to move in step. The binding's getters change to getShowMore, getLoading and getCheckInMode. The layout XML expressions that reference uiState fields probably need the same renames, and that still needs a look, because the binding is generated from them. A stale getter name would fail the build rather than fail quietly. A test should pin down that, with loading true, actionEnabled stays false even when canAddClients is true. It should also check that showMore follows hasMoreSlots and checkInMode follows hasCheckIns.